ObnolixItemAction no longer fits the code around it. Callers expect it to be the same kind of no-argument callback as other action classes such as MainActivityCallable and ConditionalAction, and its host's update entry point is no longer reached through setState. Align it so the item action builds and behaves as before.

Today ObnolixItemAction implements kotlin.jvm.functions.Function0. On invoke it builds a StateUpdater with the stored route, using flag 1 when kind is 0 and flag 0 for any other kind, passes it to host.setState, and returns Unit.INSTANCE. Neighbouring classes that are passed around as the same kind of action are moving to e3.Function0. MainActivityCallable switches to it, and ConditionalAction now declares e3.Function0 while its fields move to kotlin.jvm.functions.Function0. The host, a MainActivityListener, probably exposes its update under the name invoke now, so setState would not resolve.

I change only the implemented interface and the call name and keep the branching exactly as it is. The kind-0 and default paths should still produce flags 1 and 0 with the same route, and the code comment should name host.invoke. Unit stays from kotlin. I still need to check that MainActivityListener.invoke accepts a StateUpdater. A test should pin down that kind 0 delivers a StateUpdater with flag 1, that any other kind delivers flag 0, that both carry the stored route, and that invoke returns Unit.